The provider factories, FirebaseRemoteConfigFactory among them, are written against opaque short-named types such as gg.c_2 and wh.i_2 instead of the standard Dagger interface and Kotlin null-check helpers. Readers cannot tell what contract these classes fulfil. They should reference the real, well-known library types so the code is readable and maintainable.

Today FirebaseRemoteConfigFactory implements gg.c_2. After fetching the remote config instance, it calls wh.i_2.d(remoteConfig, "getInstance()"). Both names say nothing to a reader. The sibling factories use the same pattern: gg.c_2 for the factory interface, lh.a_2 for injected providers, wh.i_2.d and wh.i_2.e for the two kinds of null assertion, and gg.b_2.a returning fg.a_2 for lazy wrappers. In this file I make the class implement dagger.internal.Factory. The wh.i_2.d call becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, since it checks an expression result. The .e variant used elsewhere maps to checkNotNullParameter. Both keep the same message strings.

This is a rename of the types the code refers to, not a behaviour change. The remote config settings, fetch and executor calls stay untouched. The same mapping has to go through every factory together, including swapping provider fields to javax.inject.Provider and lazy wrappers to DoubleCheck.lazy. I still need to check that the fully qualified names resolve on the classpath. A compile check plus an existing injection test should show the graph still resolves.